On the common rebate list, each goods row is as tall as the whole list, so only the first goods is on screen and the next one appears only after scrolling. Each row should take just its own height, so all served goods show together.

The current test for this page pins the broken behaviour. It checks that the first goods ("保温杯 500ml|￥39.00|返20元|") is in the list. It then calls scrollToPosition(1), settles, and only after that checks for the second goods ("加厚毛巾 三条装|￥19.90|返10元|"). That sequence reflects rows that fill the list's height. The cause is probably in how the row is inflated or sized, for example a match_parent height or inflation without its parent. That needs a look in the adapter and row layout. I will fix the row sizing itself rather than keep a test that scrolls to work around it.

The guess page and the detail parameters tab probably share the same row problem, so their tests need the same one-row-each expectation. The guess test also needs CommonInit.init() so the list parsers are set up as the app's init sets them up. Here, the test should settle the page and then assert that both served goods are in the list's shown text at once, with no scroll in between. Each goods should keep its name, price and rebate together in that order.